Several Robolectric tests hand a portal link to MainActivity's WebView client. Each repeats the same steps: look up the WebView, fetch its client through the shadow, and call shouldOverrideUrlLoading. The tests also differ in whether they check that the client handled the link. PortalAccountTest asserts it, while NotifyManagerTest and MyFirebaseMessagingServiceTest ignore the result. The wanted outcome is one shared way to "tap" a portal link from any test. It should always fail when the link is not handled, so all the tests drive the page the same way and stay short.

Right now PortalAccountTest finds R.id.webView in the launched MainActivity, gets its WebViewClient through shadowOf, and asserts that shouldOverrideUrlLoading returns true for the MobileUid and MobileUidDel links. The same lookup is repeated in NotifyManagerTest, MyFirebaseMessagingServiceTest, SetupActivityTest and PortalPagesTest. VideoListActivityTest already has a public static link(MainActivity, String) that does exactly this and asserts the result. Other tests could call it, but it lives in an unrelated test class.

I'll move that helper into stubs.StartApp, next to launch() and load(), and delete it from VideoListActivityTest. Each test can then statically import StartApp.link. PortalPagesTest calls it with an LMSWebviewActivity as well as MainActivity, so the shared version probably needs to accept a general Activity. Because link asserts that the client handled the URL, callers lose their own assertTrue wrappers, and PortalPagesTest's tap no longer returns a boolean. This also tightens the tests that ignored the return value: an Alarm or push link that isn't handled will now fail at the tap instead of at some later assertion. That is the intent, but those links really do need to return true, or the tests will break.

In PortalAccountTest the WebView and WebViewClient locals and their imports go away. The test still registers the token through MyFirebaseMessagingService, polls CampusServer's registrations for userNo 202355555, then sends MobileUidDel, idles the main looper, and checks that the preferences are cleared. SetupActivityTest still needs the WebView for getLastEvaluatedJavascript, so it looks it up inline after calling link. The behaviour under test stays the same. Only the way links are delivered changes, so the existing assertions keep pinning down the results.